In CauseRelay.onUnauthorized, the local that holds the cast NoMatchingTokenFound is called `splt`, which tells a reader nothing, and the cast carries a redundant extra pair of parentheses. The code should read plainly and match the clearer names used across the authorization code, with no change in behaviour.

Today CauseRelay.onUnauthorized checks whether the cause is a NoMatchingTokenFound. If it is, it casts the cause into a local named `splt`, wrapping the cast in an extra set of parentheses. It then appends that cause's identificationOfAcceptedAuthorizations to the shared missing.identifiers list, which is changed in place. Finally it reports a new NoMatchingTokenFound built from that list to missing.parent.callback. The name `splt` is unclear and slows a reader down, so I'm renaming it `noMatch` after its type and dropping the redundant parentheses.

The same pass cleans up other files: `appData` becomes `client`, `jobj` becomes `commit`, `tWS` becomes `token`, `n` becomes `node`, and MissingTokenHandler's constructor parameter `p` becomes `parent`. This is a local rename only. The instanceof check, the in-place addAll, the call to the parent callback and the early return all stay exactly as they are. No new test is needed. The existing tests for unmatched tokens should still pass, with accepted identifiers accumulating along the parent chain.